Several screens (day view, month view, the appointment lists and others) each carry their own copy of the "delete appointments in a date range" step that cancels single occurrences of repeating events instead of wiping out the whole series. The copies have already drifted: one screen treats an event as repeating only when it has an RRULE, while others also look at RDATE. I want one shared behaviour for deleting an occurrence, used the same way everywhere, so every screen handles repeating and one-off events identically and the deleted count means the same thing.

In this activity the range-delete loop walks a cursor of instances. For each row it queries the Events row by id for RRULE and RDATE. If either is non-null, it inserts a cancelled exception through CONTENT_EXCEPTION_URI, using the instance's begin time from column 1 as ORIGINAL_INSTANCE_TIME, and adds one when the insert returns a URI. Otherwise it deletes through Events.CONTENT_URI and adds whatever cr.delete reports. DayView, MonthView, Appointments20 and another activity repeat the same logic with small differences, such as a `continue` in place of an else, and Appointments20 checks only RRULE. That is how an RDATE-only event could lose its whole series on one screen but not on another.

I'll move this into a single static method, DateRangeDialogFragment.deleteOccurrence(cr, eventId, instanceBegin), that returns the count to add, and call it from every loop. I'm putting it on the dialog fragment because it is probably already shared by these range-delete flows. The other option, fixing Appointments20 in place and leaving five copies, would just let them drift again. The helper has to keep the current contracts. It closes the recurrence cursor. A null or empty cursor counts as not recurring, so that path falls back to cr.delete. A failed exception insert adds 0. Callers pass column 1 of their own cursors, so I need to confirm that every projection really puts the instance BEGIN at index 1. Once the inline code is gone, the ContentValues import is unused in each activity and comes out.

A test should cover three cases. First, a repeating event with one instance in range: only that instance is cancelled, the rest of the series stays, and the count is 1. Second, a one-off event: it is deleted and the count is the provider's row count. Third, an RDATE-only event: it is handled as repeating on every screen, Appointments20 included.